The park overview popup shows its toast through an unclearly named helper from the map SDK's internal package, and it references its layout by a raw numeric ID. This is fragile and hard to read. It should use the app's own toast helper and named resources.

ParkOverviewPopup currently returns the literal 2131558602 from getImplLayoutId. Its showNotOpen handler calls q4_2.N0 from com.amap.api.col._3sl to show "暂未开通". Depending on an opaque class inside a third-party SDK's internal package is risky. Any SDK update can rename or drop it. A hardcoded resource integer also breaks silently whenever resource IDs are regenerated. The same pattern appears in the download runnables, the login observer, the video player and the share popup, so I'm switching them all to util.AppHelper.showToast. Where a string resource was passed, I'm using the overload that takes a resource ID.

I'll point getImplLayoutId at R.layout.park_overview_popup. I'm assuming that name matches the old ID, which still needs a look. I'll also drop the q4_2 import and add AppHelper. A check should confirm the popup inflates its layout and that tapping the environment entry still shows the "暂未开通" toast.